The public view fields on ActionRowBinding use descriptive names like closeButton, confirmButton, contentGroup and itemList. These do not match the view ids in the layout, or the names the other binding classes use. Callers expect fields named after the layout ids, so the fields should be renamed to match.

ActionRowBinding exposes its child views as public final fields set in the constructor. Four of them have names that do not follow the layout's view ids: closeButton for the ImageButton, confirmButton for the second Button, contentGroup for the Group, and itemList for the RecyclerView. The sibling bindings are being renamed to id-style names such as grAction and recyclerView. These include AbstractCounterBinding, which gets grAction and recyclerView, and ListScreenBinding2 and ListPanelBinding, which get recyclerView. Keeping ActionRowBinding on the old names would leave it the odd one out. Adding alias fields instead would give two names for the same view, so I rename in place.

The constructor parameters and their order stay as they are, and so does the super call with one observed slot. Only the field names and their assignments change. cancelButton, headerSection, titleView, subtitleView and footerView keep their names. The generated subclass and every activity or fragment that reads the old field names will probably need updating as well. A compile of the whole project is the real check, and a test could confirm that each renamed field holds the view passed in for it.